The launcher's onboarding tutorial shows spotlight overlays: the keyboard "go" hint, the result-selection hint, the instant-run hint and the store tile hint. The code that builds them calls the spotlight library through single-letter names such as `f.o.a.k.b.b_2`, `h_2.w`, `.q`, `.r`, `.t`, and a listener with methods `a()` and `b()`. Nobody can tell what any of these calls does without tracing them. I want this code to use the library's readable public API. Every step should look and behave exactly as it does now, so the tutorial stays safe to maintain and change.

Each tutorial step in this launcher class follows the same pattern. It gets a builder from `f.o.a.k.b.b_2(...)` and anchors it either to a point (`c(x, y)`) or to a view (`e(view)`). It sets a circular shape with `f(f.o.a.j.a(radius))`, a title with `k`, a description with `j`, and then calls `g()`. The result goes into a showcase from `h_2.w(that)`, which is chained through `q`, `o`, `m`, `r` and `n(true)` and started with `t()`. Two of the steps, the keyboard step and the result step, also pass an object implementing `c_2`. Its `b()` callback calls `goToTutorialStep(configurations.nextTutorialStep())`, and its `a()` callback is empty.

The behaviour is fine. The problem is that none of these names say anything. Reading from context, `c` and `e` set the point, `f` with `j.a` sets a Circle shape, and `k` and `j` set the title and description. On the showcase, `q` is the overlay color (it takes `AppColorIds.background`), `o` is the duration (`ANI_DURATION`), and `m` is the interpolator. `r` sets the targets, `n` closes on outside touch, `p` sets the state listener and `t` starts it. In the listener, `a` is "started" and `b` is "ended". The file already carries a comment explaining that `b()` saves and shows the next step, which shows how unclear the names are on their own.

My plan is a direct one-to-one swap onto the library's documented classes. I'll use `SimpleTarget.Builder`, `Circle`, `Spotlight.with` and `OnSpotlightStateChangedListener`, imported at the top of the file in place of `f.o.a.c_2` and `f.o.a.h_2`. Every call site stays otherwise identical. I considered folding the four repeated chains into one helper, since they differ only in target, strings and listener. I'm not doing that now: this change should only rename, so that "same behaviour" is easy to check. A helper can come later.

A few details need care. The keyboard step branches on `keyboardType()`. The first branch points at `(width - padding, height - padding)` with a `padding`-radius circle. The other branch points at `(width / 2f, height / 2.5f)` with `Circle(0f)`, a zero-size highlight that I have to keep exactly. The result, instant-run and store steps all size the circle from the anchored view's width, and those arguments must carry over unchanged. The explicit `SimpleTarget` type annotations replace the old `f.o.a.k.b` ones. The empty `onStarted` stays empty, and `onEnded` keeps the step-advance call and its comment.

This is not the only place using these names. The plugin controller builds a "plugin more" spotlight with the same chain, so it needs the same conversion, in that case with fully qualified names and a lambda listener that calls `then()`. Its call order differs slightly: the listener is set before `setClosedOnTouchedOutside`. On a builder that probably makes no difference. I also still need to check that the build setup makes the library available under its real package names. Otherwise none of the new references will resolve, and other callers may need the same swap.

A test should confirm that each tutorial step still appears with its existing title and description strings, anchored at the same spot with the same radius, and covers both `keyboardType()` branches. It should also confirm that a touch outside dismisses the overlay and that dismissing the keyboard or result step moves on to `configurations.nextTutorialStep()`.